The storage location screen can list the inventory's locations but cannot add, rename or delete them. Users need to manage locations there, with the updated list shown after each change. Deleting a location that a stock item still uses should be refused with a clear warning.

Today the manager only reads: loadInventoryItems hands back remoteLocationService.getFields() and offers no write path, so the new location presenter has nothing to call for a save or delete. I will add three thin methods, add, update and delete, each taking a Field and returning the service's result map unchanged. This matches the existing read method and leaves interpretation to the presenter. The presenter already chooses between add (id 0), rename and delete. A single manager method with a type code would only repeat that switch, so separate methods read more clearly. The service methods addField, updateField and deleteField still need a look and probably have to be written or extended. Each should reply with the current locations so the screen can refresh.

The main edge case is deleting a location that a stock item still uses. The service should keep the location and set serviceStatus to "23", and the presenter turns that into the error_delete_warehouse toast instead of the normal result handling. I will note that status on delete. A test should check three things. Each manager method calls its matching service method and returns the same map. Add and rename return the refreshed locations. Deleting a location in use returns "23" and leaves the location in place.